Binding a topic row in the subscription screen has side effects when the topic is already chosen. Merely displaying the row fires the checkbox listener, which writes back to the model and asks the adapter to rebind. Showing a row should only show it and change nothing.

In SubExpandListAdapter's group view binding, the OnCheckedChangeListener is attached first and setChecked(czzTopic.isChoose()) is called after it. On a fresh row the checkbox starts unchecked, so a chosen topic flips the state and triggers the listener. The existing comment says that with an unchanged flag the listener calls notifyDataSetChanged, which rebinds again and eventually settles. So displaying a row both writes back to the model and schedules another layout pass. That is wasted work, and it makes the screen depend on the loop settling.

The fix is to call setChecked before attaching the listener and to replace the comment so it explains that order. I would rather do this than add a guard flag inside the listener. Ordering is the simplest way to make binding free of side effects, and user clicks still go through the listener as before.

The test should set up CzzSubActivity and register a DataSetObserver on the ExpandableListAdapter. It then binds group 0 via getGroupView with no convert view, so the checkbox starts unchecked and the bug path is hit. It should check that the box is checked and that onChanged fired zero times. The test probably relies on group 0 being chosen in the default data, which the existing tests seem to assume.